The photo-cropping code on the profile edit screen is hard to follow. It talks to the cropper library through classes and fields with unclear one- or two-letter names, such as `d_2`, `f_2`, `result.f`, `options.h` and `options.O = 3`. Nobody can tell what is being configured or read back without digging.

The crop options and the crop result handling should use the cropper library's own readable types and members. The behaviour must stay the same: an oval crop frame with guidelines, output sized to 200 by 200, and the same success and failure handling. This lets the screen be maintained and reviewed with confidence.

Today `onSelectImageClick` builds an `f_2`, sets `h` to `CropImageView.d_2.ON` and `e` to `CropImageView.c_2.OVAL`. It sets `M` and `N` to 200 and `O` to 3, then calls `j()` twice before launching `CropImageActivity`. `onActivityResult` checks for request code 203. It casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `d_2`, takes `f` as the URI on `RESULT_OK`, and shows `g` in a toast on 204. The problem is the names, not the flow. The comments have to explain what the code cannot say itself.

I will map each member onto the cropper library's public API. The options become `CropImageOptions`, with `guidelines`, `cropShape`, `outputRequestWidth` and `outputRequestHeight`. The raw 3 becomes `outputRequestSizeOptions` set to `CropImageView.RequestSizeOptions.RESIZE_FIT`, and `j()` becomes `validate()`. The result becomes `CropImage.ActivityResult`, read through `getUri()` and `getError()`. I keep the double validate call, the 203 and 204 codes and the extra key unchanged, so this stays a naming change only. The null handling when no intent comes back also stays as it is, and I won't fold a fix for it into this change.

The same pattern lives in `PhoneStep2AuthActivity`, so it gets the same treatment. There the local `res` also moves from `CropImageView.b_2` to `CropImageView.CropResult`. `SignInTest` builds the result extra with `new d_2(photo, null)`, so it must construct `CropImage.ActivityResult(photo, null)` instead. Other callers of these short names probably exist and still need a search. A test should pin down two things. Feeding a `RESULT_OK` crop result with a URI must leave that URI in `imageUri`, so the send button takes the image path. The launched crop intent must still carry an oval, guideline-on, 200 by 200 configuration.